When the game asks to preload a splash ad, the engine gets no clear answer, unlike a banner, where it is told to show the banner directly. A splash, like a banner, should not be preloaded. A splash preload request should come back on the load callback with code 59 and the message "Please show the splash directly", so the game knows to show it instead of waiting for a load. The banner behaviour must stay as it is.

Today the ads test only preloads a banner. It waits until the load callback list is non-empty and checks for code 15 with "Please show the banner directly". Later, a banner shown without an id is refused with 15 "bannerId is null" as the second load callback. Splash requests sit next to banners. The load mapping in PluginManager is probably being taught type 3, sending splashId and splashInstanceId with ad 1 rather than falling through with ad 0. So preloading should treat a splash the same way it treats a banner: refuse it right away with its own code, 59, and its own message, even when an adsId such as "splash1" is given.

I am widening the existing banner test instead of adding a separate one. That way a single ordered list of load callbacks pins down both refusals. The test preloads a banner and then a splash. It waits until exactly two load callbacks have arrived and compares the whole list in order: banner 15 first, then splash 59. The callbacks are probably posted asynchronously, so waiting for an exact count is better than waiting for non-empty. Because there is now one more preload callback, the later "bannerId is null" refusal becomes the third entry. The wait has to be for a size of 3 and the check has to read index 2. The test name should also say that both kinds are shown rather than preloaded.